After login, the values the loading screen reads from the server do not reliably show up elsewhere in the app. The navigation drawer's four count badges, the main screen's recommendation and meeting counters, and the D-day and next-meeting text read config fields under different names than the ones the loading screen fills in. Users can see empty or wrong badges and labels. The notice and counsel requests also send credentials from differently named fields. Every screen should read the same loaded user data under one consistent set of names, with the server's response keys left unchanged.

Right now the loading screen parses the login response into AppConfig using field names ending in "Cnt": marryCnt, defaultImgCnt, remainMeetCnt, recommCnt, meetCnt, damCnt, notConfirmCnt14, notConfirmCnt48, noticeCnt and membersCnt. The screens that consume this data use other names. NavigationView reads firstCount through fourthCount, extendedService, appTitle and photoUrl1. MainView reads recommLimit, meetingLimit, noticeText, detailText, summaryText, latestVersion, autoLoginEnabled, apiHost and apiKey. NoticeView and CounselContentView pass memberId/memberKey and appId/appKey. Probably none of those fields is populated from the response, so the UI ends up showing whatever default they carry.

I am settling on one naming scheme. The count fields get a "Count" suffix, and every consumer reads the fields the loading screen writes. In this file that means renaming the assignment targets to marryCount, defaultImgCount, remainMeetCount, recommCount, meetCount, damCount, notConfirmCount14, notConfirmCount48, noticeCount and membersCount. The JSON keys stay exactly as they are ("MARRYCNT", "RECOMMCNT", "MEMBERS_CNT" and so on), because they belong to the server contract and the problem is only on the client side. I could keep the "Cnt" spelling and just repoint the readers. But the drawer's comments already speak of counts (photoCount in the onClick comment), so I want "Count" used everywhere.

Other code has to follow. The AppConfig declarations need the same renames. NavigationView should take its badges from recommCount, meetCount, damCount and noticeCount, its title from serviceGubun, its menu gate from members and its photo from defaultImg. MainView should use recommCount and meetCount, version, dDay, nextMeetDay, nextMeetTime and mainPop, and send userId/userPw. NoticeView and CounselContentView should send userId/userPw as well. Any remaining reader of the old names still needs a look, and compiling should surface most of them.

The renames leave null and parse behaviour alone. A missing key still fails at getString the same way as before. Integer.parseInt in the drawer still sits inside its try block. For tests, I want to feed a sample response through the parsing and check that each renamed field holds the matching key's value. Then, in the drawer, a count of "0" should make its frame INVISIBLE and "3" should leave it shown, and a members value of "N" should hide the extended menu buttons.